Trainer options in lesson item lists show only part of the trainer's name instead of the full name. The duration label also depends on the formatter's resolver being one specific concrete class, which breaks if another resolver is supplied. Both should work correctly.

For a TrainerOption, LessonItemTextFormatter's mapping currently builds the label from trainer.name.getName(). That gives the partial name rather than what users expect to see, so I am switching it to the name object's fullName(). I should check that fullName() exists on that name type, or add it, and look at how it joins parts when one is empty. The duration branch computes minutes into args[0] and then casts formatter.resolver to ResourceStringResolver before calling format with generic_duration_in_min. That cast ties the formatter to one implementation and fails for any other resolver, such as a test double.

The fix is to call format directly on the resolver's declared type. That only compiles if the resolver's interface declares format(id, args), so the other files probably need that method added to the interface and implemented by every resolver. A test should check that a TrainerOption maps to the full name, and that a duration item formats through a non-ResourceStringResolver stub with the expected minutes argument.